Across the wallpaper app, view lookups still cast the result of findViewById explicitly (to Gallery, SeekBar, TextView and so on). These casts are redundant now that the lookup is generic, and they trigger lint warnings. The wanted outcome is cleaner code with no redundant casts and no change in behaviour.

In DialogKoi the dialog setup casts the result of dialogLayout.findViewById to Gallery for R.id.dialogkoi_gallery and to SeekBar for R.id.dialogkoi_sizebar. With the generic signature, findViewById infers the return type from the assignment target, so each cast only repeats the declared type. Dropping the cast lets type inference do the work and silences the redundant-cast warning. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, only now at the inferred cast. The generic form probably depends on compiling against a recent enough SDK, so I'd check the build's compile SDK.

The same pattern shows up in BaseWallpaperSettingsActivity, UpsellActivity, BaseWallpaperTestActivity and PreferenceThumbnail, and probably elsewhere, so I'm sweeping it in one pass. Some casts can't go. The ones wrapping findViewById inside a method call, like ((TextView) layout.findViewById(...)).setText, have no assignment target to infer from. The cast on a LayoutInflater inflate result isn't generic at all. No new test is needed beyond a compile and a quick look that the gallery and the size bar still work.